Card images in the recommended list go wrong while scrolling. A recycled card can show a picture that belongs to a different project, because a slow cache read or download finishes after the card has been rebound. After scrolling back up, cards often stay on the loading placeholder, because finished downloads are thrown away. A card whose item has no image can keep the previous item's picture or a spinning placeholder. Each card should show only its own image or nothing. Downloads should also release their network streams once they finish.

Each card's ImageView carries a tag. During binding it is probably set to the position string, and it is cleared to "" once an image has been applied. The decision to apply a downloaded bitmap in onPostExecute rests on currentDisplayIndex. That field only ever grows to the highest position bound so far. The code subtracts the view's tag from it and applies the bitmap only when the absolute difference is under 3. Once the user has scrolled down and comes back up, currentDisplayIndex stays high. The rebound cards near the top then fail the check, so their downloads are dropped and the spinner stays. The check also never asks whether the view still belongs to the request that started. A recycled view whose new position happens to sit near currentDisplayIndex gets the old item's bitmap.

loadImageFromCache has the same flaw in a plainer form. It decodes bytes on a background thread and then sets the bitmap on the UI thread without checking anything. If the view was rebound in the meantime, the stale image wins. When the cached bytes fail to decode, it falls back to downloadAndSetImage on the UI thread, again without checking whether the view is still the same card.

The fix I want is one rule used in both places. I capture the tag when the async work starts and apply the result only if the view's tag still equals it. For downloads I keep the existing non-empty condition, so a view already marked as filled is never overwritten. I drop the distance heuristic entirely, because tag identity is the real question and the heuristic breaks when scrolling backwards. I compare the tags through String.valueOf, because the tag may be null. That way a null tag compares as the string "null" and does not throw. When the cache path applies its bitmap, it should also cancel the placeholder's rotation animation and reset the rotation, as the download path already does. Otherwise a cached image could appear tilted or still spinning.

There is a branch where the bind starts no image work at all, probably when the item has no image URL. I will reset the view there: set the tag to "", cancel any animation, reset the rotation and clear the drawable. With the empty tag, a download still in flight for the old item fails the non-empty check in onPostExecute. A pending cache load compares its start tag against "" and no longer matches unless it started on an already-filled view. In that one case it could still apply a stale bitmap, which I should look at more closely. Clearing the drawable removes the previous item's picture.

Two behaviours stay as they are. A bitmap that is not shown is still written to the DB under its url, so a later bind finds it through getImageFromDB. The prefetch in cacheNextImage still measures from currentDisplayIndex. I will update the comment on that field so it no longer claims the display check uses it. Separately, the download currently never closes the stream from openConnection. I will close it in a finally block around the decode, leaving the existing catch of OutOfMemoryError and Exception unchanged.

A test should bind a holder, rebind it to another position before a fake download or cache decode completes, and assert that the old bitmap is not applied. Another case should bind a high position, scroll back to a low one, and confirm the low card still receives its image. A third should bind an item without an image after one with an image, and check that the drawable is null and the rotation is 0.